The share protocol tells its handler about success or failure using the bare numbers 11210 and 11220. That hides their meaning and risks drifting out of step with the handlers that check them. The message codes should come from the project's shared protocol constants, with the same behavior for the share flow.

ActionShareProtocol posts a Message to mHandler in three places. On a good response it sets arg1 to sharemedia and what to 11210. On an error response it sets what to 11220 and puts response's "msg" in obj. On a network failure it also uses 11220, with a fixed Chinese error text in obj. Whoever handles these has to match the same literals, and nothing ties the two sides together. I'll switch all three to ProtocolConstant.ActionShare_SUCCESS and ActionShare_FAILURE from com.belroria.zijiayou.constant and add that import. This follows the file's intent of naming the codes and avoids making private constants that would just repeat the same numbers.

This only holds if those two constants are exactly 11210 and 11220. I still need to check their values in ProtocolConstant and whether the receiving handlers compare against the literals or the constants. The comment above the network-failure path names 11220 directly, so it should be updated to match. A test should confirm that each of the three paths still posts the same what value, and that arg1 and obj keep their contents.